Code across the app calls the string helper in util2 as StringUtils2. We want callers to use that same utility under the name StringUtils. Every import and call site, including the cached-file fallback in MusicFavoriteFragment, should refer to the renamed class. That way the naming is consistent and the old name can go away.

In MusicFavoriteFragment the adapter looks up the downloaded file for item.url. When that is null or missing and item.cachePath is non-empty, it falls back to the cached file if that file exists. The emptiness check calls StringUtils2.isEmpty, imported from util2. The class is being renamed to StringUtils, so this file and every other caller has to switch its import and its calls. Otherwise the build breaks once the old name is gone. I'm keeping the behaviour identical: same method, same condition, only the class name changes. I also won't add a compatibility alias, since that would keep both names alive.

Other files that use isEmpty and isEqual need the same edit. I still need to check whether any other util or util2 package already defines a StringUtils that could clash through wildcard imports. A test should confirm that the cachePath fallback still triggers only for a non-empty path whose file exists.